The device add tests cover only the 智慧流口 scene's real-name form. The 恒电 scene has the same real-name section and also asks for trade, work type, schooling and nation, each picked from a dictionary. Nothing checks that a device added in 恒电 keeps those codes, or that an installation application in 恒电 carries them along with the uploaded face photo. I want tests for both paths, adding a device and applying for installation. Without them, a regression in this scene's form or in its customize_info payload would go unnoticed.

Today addADeviceWithTheInstallersFacePhoto does everything inline. It picks 中国 as the nationality, waits for 居民身份证, types the id number, and fills the 智慧流口-specific company and stature. It then picks the native place through three list items and the detail address. It presses 确定 and expects the "请选择人脸照片" toast. Only after that does it pick the face from the gallery and wait until mIvFaceImage's centre pixel matches the colour it was painted with. None of it can be reused for another scene.

The 恒电 scene shares the nationality, credential, id number and native place. It does not have the company and stature fields. So I split the inline code. The shared part goes into fillRealName. The gallery pick goes into pickFace, which returns the File so callers can compare bytes with the upload. Company and stature stay in the 智慧流口 test, typed after fillRealName. Since fillRealName no longer scrolls to mEtCompany first, it scrolls to mEtJiGuan before clicking it, because on a different form the native place may sit off-screen. I could have added a scene flag to one big helper, but two small helpers keep each test's scene-specific steps visible.

The 恒电 form's four dictionary fields each open a sheet with a title such as 请选择行业. For each one the test clicks the field, waits for the title, clicks the choice, and then waits until the EditText shows the choice. That last wait confirms the sheet closed and the value landed before the next field is touched. A loop over (field, title, choice) triples keeps this compact.

What the server stores is the main thing to pin down. The dictionary codes are not columns of their own; they travel as a JSON string in customize_info. I parse that with Gson and read industry, work_type, education, nation, district_code and native_place_address. The expected values are I01, W01, E02, 03, 330106 and 文三路1号. Those codes come from the test server's dictionaries, so they need to match its fixtures; 330106 should be the code behind 西湖区. For the added device I also check owner_user_code U0003 and apply_scene_code S04 alongside the real-name fields. The device is looked up by device_code D0008. The add test does not pick a face, so it presumably relies on 恒电 not requiring one on this path. I should confirm that against the activity.

The apply path signs in as a different user and routes to DeviceApplyInstallActivity. It redeems a CD key, then fills the device info with the 恒电村 scene, the real name, the dictionaries and the face. The permission screen's request stays among the started intents, so after pressing 确定 I wait with idleUntil on the main looper rather than runUntil. The wait ends when the list shows the new name with 未安装.

The stored application is found by device_name in device_applies. It should carry the same scene, nationality, credential, id number and customize_info codes as the added device. Its picture URL, with everything up to the uploader host stripped, should key the upload whose bytes equal the picked face. Screenshots of both 恒电 forms help a reviewer see the layout. The existing 智慧流口 test must still pass unchanged in behaviour after the refactor.